The callback dispatcher and the player helper refer to ExoPlayer types through short, unclear names such as `com.google.android.exoplayer2.o`, `com.google.android.exoplayer2.n.e` and `com.google.android.exoplayer2.j0`. It is hard to tell what these are, and they probably don't match the ExoPlayer library's public API. These classes should use the library's real, named types for the track format, the listener event callback and the player, without changing any runtime behaviour. That way they read clearly and build against the actual dependency.

`CallbackDispatcher` is one class that carries a `type` and a `target` and implements many callback interfaces. Two of those touch ExoPlayer through opaque names. The type‑12 constructor stores a `com.google.android.exoplayer2.o`, and `score` casts `target` back to that type to check codec support. By its own comment, `score` returns 1 when supported, 0 when not, and -1 on `QueryException`. The class also implements `com.google.android.exoplayer2.n.e`, and its `invoke(Object)` fans out to device info for type 8, metadata for type 9, and `CueGroup` for everything else. These names are unclear. Judging by the variable name and how each is used, they are probably `Format` and `ListenerSet.Event`.

Java has no type aliases, so the only clean fix is to import `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.util.ListenerSet` and use them directly. The `@Override` comment on `invoke` should name the real interface. Keeping fully qualified opaque names would leave the build tied to symbols the library probably doesn't export. The constructor parameter and the cast in `score` must change together, otherwise the type‑12 cast could fail at runtime. The `try` logic and the dispatch order inside `invoke` stay the same.

Other code moves with this. `PlayerHelper.getPlayer` should return `Player` instead of `com.google.android.exoplayer2.j0`. Callers that build a type‑12 dispatcher or register it with a listener set still need a look, since they may use the old names too. A test should pin down that `score` still yields 1, 0 and -1 for those three cases, and that `invoke` routes types 8, 9 and 10 to the right handler.